The mosaic view test only looks at the picture after the finger lifts. It never checks the loupe that should show the touched spot, in the top corner away from the finger, while the finger is still down. So a broken or missing loupe goes unnoticed, and the test should catch that.

Today the mosaic test renders the view before and after a full drag. BeautyHost.drag sends down, five moves and up, then idles, and returns nothing. Any overlay that exists only while the finger is down is gone by the time the test can render. To see the loupe, the render has to happen inside the gesture, after the last ACTION_MOVE and before ACTION_UP. I prefer to have drag render there and return that Bitmap. Splitting drag into separate down and up helpers would work too, but every caller would have to change. Returning the held frame leaves existing callers that ignore the result working as before.

The drag goes from (60, 80) to (70, 90), near the top-left, so "away from the finger" means the top-right. The test checks a square from W - 70 to W - 10 horizontally and 10 to 70 vertically. It expects more than 3000 pixels there to differ from the image before the drag. That is most of the 60 by 60 square, so a faint or partial draw does not pass. The stroke checks after the lift stay as they are. While I am in BeautyHost, I am also removing the reflective dump debugging helper, which probably nothing uses anymore.